The factory that builds CompareFoundationViewModel has fields for its seven dependency providers but no way to fill them. There is no constructor and no static creation entry point that the dependency graph can call. The generated component wiring expects to obtain this factory by passing in providers for SavedStateHandle and the six foundation-analysis and color-comparison use cases. Without that, the graph cannot supply the view model and the compare screen cannot be built. The factory needs to accept these providers, in the same order the view model's construction expects, so the screen resolves its dependencies normally.

Today the factory declares private Provider fields for SavedStateHandle, GetFoundationAnalysisUseCase, GetProductByProductPatternUseCase, the get and set analysis-visibility use cases, and the get and save color-comparison-counterpart use cases. Nothing assigns them. The documented get method pulls each dependency from its provider and passes them to newInstance, so as things stand every field would be null when get runs. The factory also has no create method for component code to call, which is probably how the wiring obtains it.

I'll add a public constructor taking all seven providers and storing each into its matching field. I'll also add a static create method with the same parameter list that just forwards to the constructor. That follows the usual Factory shape, where generated components call create rather than new. I am keeping the fields non-final because they are already declared that way, and I don't want to touch more than needed.

The order is the main risk. The comment above get says the argument order must match newInstance exactly, and create's order is what callers rely on. So I'll use the field declaration order: saved state handle, foundation analysis, product by pattern, visibility get, visibility set, color counterpart get, then save. Two pairs have identical shapes apart from the generic type, and since the types differ the compiler will catch a swap. I should still check that get and newInstance use this same sequence. I also need to confirm the component wiring calls create with the providers in this order.

A test should build the factory through create with stub providers, call get, and check that the view model receives each stubbed use case in the right slot. In particular, the visibility getter and setter and the counterpart getter and saver must not be crossed. The test should also check that each call to get yields a fresh instance.